Tapping the verify button on the account verification screen crashes the app every time, whatever the user has typed. This happens in the empty-field case, in the invalid-phone-number case, and in the valid case where the registration and verification requests should be built. The same crash shows up in other text watchers and click listeners in the app. The screen should work normally again: show the correct error on the phone field when input is missing or badly formatted, and otherwise fill in and send the verification request.

Every branch in this click handler sits behind a check of the form `Integer.parseInt("") != 0`. Parsing an empty string never yields a number; it throws `NumberFormatException`. So the very first guard hit on any path, whether the empty-input error block, the phone-format check passed to `DeviceUtilsHolder.instance.isValidPhoneNumber`, or the block that fills `registrationUserRequest`, throws before any real work is done. The user sees a crash instead of an error label or a submitted request.

The guards are clearly meant to be always false. Each one pairs a dead branch, which nulls out locals or bumps `step` or `textStep`, with an else branch that does the actual work: reading the binding, setting the error drawable and text, calling `setCountryCode`, `setUserType`, `setRegSource(0)`, building the `VerifyRegistrationRequest`, and copying email, national ID, password and phone number across. The purpose of the `step` counters is unclear, but they only matter on the dead side. The intended behaviour is that the else side always runs.

I will make each guard parse `"0"` instead of `""`. `Integer.parseInt("0")` returns 0, so `!= 0` is false and control always falls through to the working branch. That includes the inline ternary around the phone input text in the validity check, which will now pass the real text rather than throwing. I could delete the guards and the dead branches outright, and that would be cleaner. But doing so means restructuring dozens of blocks, along with the local variables they assign, across this file and the others that share the pattern, and it would raise the risk of changing which value ends up in a local. Swapping the literal keeps control flow identical to what was intended, keeps the change mechanical, and matches how the related listeners and watchers are being fixed.

Several places need the same care elsewhere. Some sibling files compare with `== 0` instead of `!= 0`, and there the `"0"` value correctly selects the working side too. Some sibling files parse a variable such as `s`, `flag` or `guardText` that is seeded from `""` on the dead path. Those have to become the literal `"0"` as well, or they would still throw when the variable holds an empty string. In this file every guard parses a bare literal, so the edit is uniform. I still need to sweep the remaining files in the project for any leftover `parseInt("")` or variable-fed guard, since the same crash would surface on whatever screen uses it.

Nothing else in the handler's logic should change. The empty-field check, the `textLength` test on `phoneInput`, the use of `phonePattern`, the `saudi_phone_country_code` resource and the choice between the two national ID branches all stay as they are. The only difference is that they now actually execute. A side effect worth watching is that code which never ran before, like the `Preconditions.checkNotNull` calls on `androidId2` and the request targets, will now run. If any of those values is genuinely null at runtime, it will show up as a new failure that needs its own fix.

A test should drive the click listener through its three paths. With an empty phone field, no exception is thrown and the error label shows the expected message. With a non-empty number that fails the pattern, the format error shows. With a valid number, `registrationUserRequest` gets its country code, user type and a reg source of 0, and `verifyRequest` is created with country code, email, national ID, password and phone number populated.